FormRetriever has its own private helper for closing a result set and its statement, which duplicates a shared JDBC utility. Remove the duplicate so result-set cleanup goes through one common path and stays consistent with the rest of the project.

FormRetriever currently defines a private static closeResultSet(ResultSet) that closes the result set, then closes the Statement it came from, and silently swallows any exception. It is called from the catch-all Exception branches of getApplication and getInstructions. The project probably already has a JDBC class with a static closeResultSet that does the same job. Keeping a private copy risks the two drifting apart, so I will delete the local helper and call JDBC.closeResultSet(rs) at both sites. Before doing that I still need to confirm that JDBC.closeResultSet exists with a matching signature, and that it also closes the statement and tolerates a null rs.

With the helper gone, the Statement import may no longer be used in this file. That needs a check so no warning is left behind. The call sites stay the same otherwise: they still run only in the generic Exception branch and still return "" or empty bytes. A test should show that when a query fails, the result set, and ideally its statement, are closed, and that a null result set causes no error.